When the parent-teacher meeting screen is recreated by the system, for example after rotation or process death, it loses the student name and meeting slots it was opened with. It shows an empty or broken screen. It should come back with the same data.

Right now newInstance in ParentTeacherMeetingFragment sets meetingSlots and studentName straight on the new instance. Its doc comment even says they are kept by reference in fields. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation both fields are null, and onViewCreated puts a null name into studentNameTxt and probably gives the adapter a null list. The fix is to put both values in the arguments and read them back. Saving them in onSaveInstanceState would be the other option, but it would not cover the first creation path. Arguments are the standard way, and they are what the sibling booking fragment and the AddJob fragments are moving to.

I read the arguments in onViewCreated with requireArguments(), just before studentNameTxt.setText, so the fields are set before any use there. For putSerializable to work, TeacherMeetingSlots has to become Serializable. Its nested types probably need a look too, since an ArrayList field in a Serializable class must hold serializable items. A test should rebuild the fragment from its arguments and check that the name and slot list come back.